The rating comparator in SortingFilteringContentProvider can give inconsistent or wrong orderings. Its hashCode fallback, used when handles cannot be compared or have equal ratings, subtracts hash codes, which can overflow. Sorting should be stable and never violate the Comparator contract.

RatingComparator falls back to hashCode ordering in two places. The first is when either handle is not an IDecoratedImageHandle. The second is when two decorated handles have the same rating. Both do this by computing handle1.hashCode() - handle2.hashCode(). Hash codes can be any int, so the subtraction can overflow. A very large positive hash minus a very negative one wraps to a negative result, which flips the sign. That breaks antisymmetry and transitivity, so sorts can produce an inconsistent order or throw "Comparison method violates its general contract". Integer.compare returns the correct sign for every pair of ints with no overflow, so I am using it in both spots instead of something more involved.

The later !ascending inversion probably negates compare. With Integer.compare the value is only -1, 0 or 1, so negating it is safe. With a raw difference it could be Integer.MIN_VALUE, and negating that leaves it negative. A test should pick handles whose hash codes are near Integer.MAX_VALUE and Integer.MIN_VALUE. It should check that compare(a,b) and compare(b,a) have opposite signs in both the non-decorated case and the equal-rating case.